When a merchant taps one of their stores under "我的门店", the store detail page does not work properly. It probably fails while opening. If it does open, the phone number, QR code, navigation, delete and edit controls do not respond. A merchant should be able to open the page and see the store's phone number. Tapping the QR code should open the store's code page, with 核销码 and 生成海报. Tapping 删除 should ask for confirmation, close the page and take the store off. Without this, merchants cannot manage the stores they create.

The store detail activity wires its views and clicks through `@Bind` and `@OnClick`. It uses resource names such as `qrcode_image_view`, `merchants_address_tet_veiw`, `mobile_tet_veiw`, `address_tet_veiw`, `more_and_more_image`, `btn_left_delete` and `btn_left_edit`. These names compile, because `R` is app-wide. My reading is that this activity's layout declares its views under different names: `QrcodeImageView`, `merchantsAddressTextVeiw`, `mobileTextVeiw`, `addressTextView`, `moreAndMoreImageView`, `txt_delete` and `txt_edit`, of which all but `txt_delete` and `txt_edit` match the Java field names. I still need to confirm this in the layout file. If so, the binder looks in the inflated layout for views that are not there. That probably makes binding fail when the page opens, or at best leaves the listeners unattached. The delete, edit, QR code, navigation and dial branches would then never run.

The cause is a naming mismatch, not faulty logic. The switch body already does the right thing once a click arrives. Delete, edit and QR code each return early while `shopDetail` is null. Delete shows the "确认删除该商店？" dialog. QR code starts `MyShopQcodeActivity` with the shop name and `getErweima()`. Dial builds its prompt from the text in `mobileTextVeiw`. So I only correct the IDs in the field bindings, in the `@OnClick` array and in the matching `case` labels, and leave every branch body as it is.

Another option is to rename the layout's IDs to the snake_case names the code uses now. I prefer to change the Java side. The layout names already line up with the field names. Other screens in the same work get the same treatment, for example `NumberTextView`, `addressTextView`, `etSearch` and `recyclerView`. Renaming layout IDs could also break other places that reference them. The odd spellings such as "Veiw" stay as they are, because they have to match the layout exactly.

A few details need care. The `case` labels must move together with the `@OnClick` list. Otherwise a click is dispatched but falls through the switch silently. The `merchantsAddressTextVeiw` binding only needs its ID fixed; it is not in the click list. The bare number 2131297816 in the click list is unclear to me. I leave it untouched, but it deserves a later look, because a literal like that is fragile whenever the resources change. The `btn_left_image` and `btn_left` entries are unchanged. I should check that they still resolve in this layout.

The same class of mismatch shows up across many fragments and activities: home, video, coupons, search, order confirmation and spread. Those fixes go alongside this one so that binding stops failing elsewhere. This file's part is limited to the store detail screen.

The test should follow a real journey. First a merchant creates a store, then taps its row in the store list and follows into the detail page. The test should wait until `mobileTextVeiw` shows the merchant's number, which also proves the page opened and bound. Clicking `QrcodeImageView` should lead to `MyShopQcodeActivity`, with the store name followed by 核销码 and with 生成海报 on screen. Clicking `txt_delete` and confirming the dialog should finish the activity. It should also leave the store row with status -1, which pins down that the delete really reached the backend.